The connectivity helper is named getNetworkType2, and the "2" suffix means nothing; there is no other variant it stands apart from. The name should read plainly as getNetworkType, so callers and the class documentation agree on a clear name.

NetworkUtils exposes getNetworkType2(Context), which returns one of the codes 200 to 204 and falls back to NETWORK_UNKNOW for unlisted connection types or mobile subtypes. getNetworkTypeName calls it and maps each code to a display name. The class comment and the inline comment in getNetworkTypeName both refer to getNetworkType2. The numeric suffix is unclear and suggests a sibling method that probably does not exist. The same cleanup is happening elsewhere, for example ViewUtils2's hideSoftInputFromWindow2 and showSoftInput2, and showProgress3 in CircleFollowListAdapter.

I rename the method in place rather than adding a deprecated alias. An alias would keep the meaningless name alive. The behaviour and return codes stay the same. I update both comments and the internal call in getNetworkTypeName. Any other callers across the project still need a search, because a missed one breaks compilation. A test should check that getNetworkTypeName still returns "wifi" for the Wi-Fi code.